Workflow hands out its workflow steps as a plain Object and gives callers no way to set them. Callers have to cast blindly to reach the steps and cannot attach a list of steps to a workflow. Make the steps a typed, settable collection of WorkflowStep.

Right now Workflow keeps workflowSteps as an Object, and getWorkflowSteps returns that Object. Only a getter exists, so nothing outside the class can fill the field. Every caller has to cast the result to some list type and hope it is right. The same loose typing shows up in the data-access interfaces, which are moving from Object to concrete business types such as UniqueItemBufferInfo, so Workflow should follow.

I'll type the field and getter as ArrayList<WorkflowStep> rather than List, because the neighbouring delegates already pass ArrayList around. I'll also add a matching setWorkflowSteps. The field still starts as null, so callers must keep handling the unset case. I need to check existing callers that cast the Object result, and that WorkflowStep lives in the same package. A test should set a list of steps and get back the same typed list, and should confirm the getter returns null before anything is set.